The repair dialog no longer lines up with the data and store APIs that the rest of the client uses. Several of its lookups go through older entry points. These cover the repair time, the tech list for the current building level, the three numeric benefits shown for one building type, and the map refresh after a repair response. As a result, the dialog can show the wrong values or fail to build alongside the updated models. It should read the same fields and call the same store and cache operations as the other dialogs, so that repairing a building shows correct information and refreshes the map.

The dialog currently takes `BuildingHelper.getDefaultRepairTime(currentUpgrade)` into an `int` and passes it to `TimeDisplayHelper.formatMinutes`. For the tech case, it builds a `TechNameQuery` and calls `post(this)`, and that query's `runOnDatabase` calls `gameDataCache.findTechs(adapter, level.upgradeRank, 0)`. For type 12, it formats `firstBenefitAmount`, `secondBenefitAmount` and `thirdBenefitAmount` into `string_387`, `string_386` and `string_389`. In the response handler, it casts the activity to `MapViewActivity` and calls `setActivity` on the data store. Each of these relies on an older shape of a model or service. The sibling listeners and dialogs are moving to the newer names, for example `refreshMapView` in `CancelBuildingListener`.

My fix is to follow the current APIs rather than add adapters in the dialog. The repair time is held as a `float`, so the fractional value is not cut off. I still need to confirm that `formatMinutes` accepts a float. The tech lookup becomes `getTechsForBuildingLevel(adapter, level.upgradeRank)`. That call states the intent and drops the unexplained trailing `0` argument. The query is run with `complete(this)`. I still need to check that `complete` gives the same callback behaviour that `post` did, so the names still reach the text view. The type 12 rows read `maxArmies`, `maxAlliedArmies` and `maxCommanders`, which say what the three numbers are. The map refresh uses `refreshMapView(activity)`.

There are a few edge cases. The format specifiers in `string_387`, `string_386` and `string_389` must match the types of the new level fields, or `String.format` will throw at runtime. The host comment still holds: a non-`MapViewActivity` host fails at the cast, and a null activity should only skip the map refresh. I need to confirm that `refreshMapView` tolerates null the way `setActivity` presumably did. The tech row comment says only `string_664` is ever used in that branch, and I am not changing that.

A test should check three things. First, a fractional repair time is formatted without truncation. Second, a type 12 level shows its army, allied army and commander limits in the right rows. Third, the tech query returns the techs for the building's upgrade rank and fills the text view. It should also check that a successful repair response still applies the `BuildingResult` and refreshes the map.